The TarotRequests provider references unreadable single-letter types, m.v.c.j and m2.a.a_2, for its null check and its provider interface. It also calls serviceLocator.create. Readers can't tell what it depends on. It should use the standard Kotlin null-check, javax.inject Provider, and the locator's getService lookup, matching the sibling providers.

Today TarotRequestsProvider implements a_2, holds an a_2<ServiceLocator> field, and checks its argument with j.e(serviceLocator, "requestsFactory"). It then calls serviceLocator.create(TarotRequests.class) and passes the result through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The null check reads as Kotlin's parameter intrinsic and the interface as an injection provider, so I'm naming them directly: Intrinsics.checkNotNullParameter and javax.inject.Provider. The lookup becomes getService. The same rename is happening in SelreVikRequestsProvider and in the Rx consumers, predicates and mappers, so this file should match them rather than keep its own aliases.

The behaviour should stay identical. It still creates a new instance per call, still throws on a null parameter, and keeps the same requireNonNull message. I'll update the comment that names create(). I still need to confirm that ServiceLocator exposes getService with the same semantics as create, fresh rather than cached. A test should pin down that the method returns the looked-up object and that a null lookup throws NullPointerException with that exact message.